When the purchase intent fails to launch, the helper still keeps the request code from the failed attempt. A later activity result with that code could then be treated as a purchase result. The helper should record a pending purchase only after the intent actually starts.

Right now, once the buy intent bundle returns OK, I store `mRequestCode` and `mPurchaseListener` and only then call `startIntentSenderForResult`. If that throws `IntentSender.SendIntentException`, the catch clears `mPurchaseListener` but leaves `mRequestCode` set to the failed request's code. So the helper ends up half-reset. Clearing one field by hand in the catch is brittle, and extending it to reset both would still mean the helper briefly believes a purchase is in flight.

I'd rather launch the intent first and assign both fields only after `startIntentSenderForResult` returns normally. Then a failed launch leaves the earlier state untouched, and the manual null-out in the `SendIntentException` handler is no longer needed. Calling the method before the fields are set should be fine, because the activity result is delivered later, not during the call. The `RemoteException` path and the non-OK response path never touch these fields either way. The code after the catches probably reports `result` to the listener passed in, and that still needs a look.

A test should force a `SendIntentException` and check that `mRequestCode` and `mPurchaseListener` keep their previous values. It should also check that a successful launch sets both.